File uploads always go to Amazon's S3 in the US West region, with no way to direct them anywhere else. We want to be able to point uploads at a different S3-compatible storage host, for example a test or self-hosted server. This should be driven by a persisted setting holding the host as "name[:port]". When the setting is empty, behaviour must stay exactly as it is today. It matters because tests and alternative deployments currently cannot exercise the upload paths without touching the real AWS service.

Today both upload entry points in AWSStorage build their own AmazonS3Client from BasicAWSCredentials and Region.getRegion(Regions.US_WEST_1), then hand it to TransferUtility.builder(). They are the variant with a callback and the one without. The endpoint is therefore fixed by the region, and nothing in the object reads any configuration that could change it. Because the construction is duplicated, any redirection would have to be done in two places. So I'll first pull client creation into one private helper that both callers use.

Inside that helper I still construct the client with the US_WEST_1 region, so the default case is unchanged. I then read a string setting through SharePrefsNoCacheUtil under a public key constant, with an empty default. I'm choosing the no-cache prefs utility so that a value written by a test or settings screen is seen on the next upload without a restart. If the host is non-empty, I call setEndpoint with "https://" plus the host, and switch on path-style access through S3ClientOptions. Most non-AWS S3 servers don't resolve virtual-hosted bucket subdomains, and a bare host:port can't carry a bucket prefix anyway, so path-style is the only workable addressing there. I'm deliberately not overriding the endpoint when the value is empty. A blank endpoint would produce a malformed URL. The scheme is hard-coded to https, which fits a test stub listening on 443.

Nothing else in the upload flow needs changing: bucket names, ACLs and keys stay as they are. A test should set the host to a local stub server and check that an upload arrives there with the bucket in the path. With the setting cleared, the client should keep its default AWS endpoint.